The live-courses list in MainLiveFragment misbehaves in several ways. After the fragment is recreated, the first request goes out before the saved filter type is restored, so it uses the wrong filter. When a later page comes back empty, the already-loaded courses are covered by the empty screen and the footer keeps spinning. A parse failure is silently swallowed, and the loading overlay is dismissed as if the load had worked. The course receiver can also be registered more than once. Each case should leave the screen in a consistent, correct state.

In onActivityCreated, reloadCourses runs before progressState is read back from savedInstanceState. ResponseParser.parseLiveCourses takes progressState, and the filter that reloadCourses uses probably also comes from it. So the first request after recreation runs with the old or default type. Reading the bundle first and only then calling reloadCourses fixes the order. I also need to correct the method's doc comment, which currently describes the wrong order.

In the response callback, an empty or null result always calls showEmptyState and returns, with no regard to pageNum. For page 1 that is correct in spirit, but the stale courses list stays in place underneath. For page 2 and later it hides a list that is perfectly valid and never calls hideFooter. I want both branches to call hideFooter. On page 1 the branch should also replace courses with an empty list, refresh the adapter and show the empty state. On later pages it should just stop loading. Both branches still return before postHideEmptyView.

The catch block currently only prints the stack trace and then falls through to postHideEmptyView, which treats a failure as a success. Instead it should call showLoadError, hide the footer and return. I put the paging rule inside showLoadError rather than at the call site, since other failure paths probably call it too. If pageNum is above 1 and courses is not empty, it steps pageNum back by one and keeps the list visible, so the next scroll retries the same page. Otherwise it shows the retry view as it does now. The edge case is a failure on page 1 with an empty list: that must still reach the retry UI, and the courses != null check guards against a null list.

registerCourseReceiver builds a new CourseModuleReceiver every time it is called. Depending on how the lifecycle callbacks fire, this can leak the earlier receiver or cause onReceive to run twice. Returning early when courseReceiver is already set prevents that. The unregister path probably needs to null the field so that a later registration still works, and I still need to look at it.

Tests should cover these cases:
- after restoring with a saved type, the first request uses that type;
- an empty page 2 keeps the existing items and hides the footer;
- an empty page 1 clears the list and shows the empty state;
- a parse exception on page 2 decrements pageNum and keeps the items;
- a second registration does not create another receiver.